In the detail screen, the response handlers for posting a comment and for submitting a report store the parsed server reply in a variable called `localEntity`, even though it holds the remote server's result. The name misleads anyone reading the code. It should be renamed to reflect that it holds the remote response. Behaviour must not change.

Two `onResponse` callbacks in `Detail_Activity` begin the same way. Each parses the response string into a `RemoteEntity` through `GsonUtil.jsonToObject` and checks whether `getResultCode()` equals "0". On success the comment callback re-enables `comment_sub` and shows a toast. The report callback dismisses `mpopupWindow` and shows its own toast. In both, the parsed object is called `localEntity`. That reads as if it came from local storage, which it does not, and it clashes with the class name `RemoteEntity`. I'll rename it to `remote` in both handlers.

The variables are method-local, so nothing outside these two blocks refers to them. The rest of each handler should still be checked for any later use of the old name, because a missed reference would fail to compile. I'm not touching the logic, the null handling or the toasts. No new test is needed; existing behaviour around result code "0" versus other codes should stay as it is.